Gallery thumbnails for photos taken in portrait or other rotated orientations show up sideways or upside down in the picker. When the stored image carries a non-zero orientation, the thumbnail returned by the gallery image utility should be turned upright, so users see their photos as they were taken.

Right now the method gets a thumbnail from MediaStore, returns null if there isn't one, and then assigns the same thumbnail to bitmap. So the check "bitmap == thumbnail" is always true and the raw thumbnail comes back unchanged. An orientation value is already available in the method, but nothing uses it. That is why rotated photos look wrong. MediaStore thumbnails are probably stored unrotated, with the orientation kept only as metadata.

The fix is to rotate only when orientation is non-zero. I build a Matrix, call postRotate(orientation), and call Bitmap.createBitmap over the full width and height with filtering on. Zero orientation keeps the current fast path, with no extra allocation. When a rotation happens, bitmap differs from thumbnail, so the code after that identity check runs. I still need to check what that code does, probably recycle the original. A test should cover a 90-degree thumbnail coming back with width and height swapped, and a 0-degree one coming back as the same instance.